The playback thread never frees its AudioTrack once it finishes. If the track fails to initialize, the code still goes on to use it. Repeated playback therefore leaks native audio resources, and a failed track can hang or misbehave. Each playback should clean up after itself and still tell the UI it has finished.

Right now the run method builds a static AudioTrack at 8000 Hz mono 16-bit, sized to audioData.length. It then loops until the state reports STATE_NO_STATIC_DATA and plays the data. At the end it sends message 100 to the handler without ever stopping or releasing the track. Every playback leaves a native AudioTrack behind, and the system only has a limited number of them. If construction fails, for example because there are no free tracks, the state stays STATE_UNINITIALIZED. The wait loop will then never see STATE_NO_STATIC_DATA, so the thread spins forever.

My plan is to check for STATE_UNINITIALIZED right after construction. In that case I release the track, still send 100 so the UI is never left waiting, and return. On the normal path I call stop and release before sending 100. A test should confirm that 100 is sent on both paths and that repeated plays do not use up tracks.